The marquee layouts start their scrolling timer as soon as they are constructed. So a view that is inflated but never shown, or not yet attached, still runs a background timer and keeps asking for relayout. The scrolling should start only once the view is attached to a window. Both marquee layouts need this fix.

Right now the constructor creates `timer` and schedules a TimerTask. It starts after 1000 ms and repeats every 20 ms, posting `requestLayout` through `handler`. `onAttachedToWindow` has its own copy of that scheduling guarded by `timer == null`. The constructor has always set `timer` by then, so that branch never runs. The real start point is construction, and the attach-time block is dead duplicate code. `MarqueeLayoutRk` has the same shape.

I'll move the constructor's scheduling, with its existing `doAsynchronousTask`, into `onAttachedToWindow` and delete the duplicate block. I won't just strip the constructor and rely on the old guarded copy. The constructors become empty. `handler` stays a field initializer, so it is still bound to the constructing thread's looper long before the first tick, which comes 1 s after attach. I'll reword its comment, because the timer no longer starts in the constructor.

Dropping the null check means every attach creates a fresh Timer. I need to confirm that detaching cancels the old one, or a re-attached view would run two timers and scroll at double speed. Tests should check three things: constructing without attaching schedules nothing, attaching triggers relayouts after the delay, and detach followed by re-attach keeps a single timer.